The events tab misbehaves in three ways. When a city's events cannot be loaded because the connection fails, the list keeps showing the previous city's events as if they belonged to the new one. An event with no start time, or a start text shorter than a full date, crashes the list row instead of showing no date. Infinite scrolling stops closing its footer once the request count goes past its limit. A failed load should show an empty list with a network notice, dateless events should show an empty date, and the footer should always close once the limit is reached.

In the fragment's loading task, a failure in the HTTP connection only logs "Error in http connection" and then falls through into the parsing block as if nothing went wrong. onPostExecute dismisses the dialog and builds the adapter from titles, urls, dates and images whatever happened, so a failed fetch leaves those lists holding the last city's data. I want doInBackground to return null right after that connection error and return the fetched result after publishProgress. onPostExecute can then check for null, replace the four lists with empty ones, and show a Toast using R.string.network_not_available. Swapping in fresh lists is simpler than clearing the existing ones, which the old adapter may still reference. I still need to check that every path that starts this task can handle an empty list.

In CategoriesListAdapterChat.getView, both branches call substring(0,10) on the date text. The comment says the text must be at least ten characters, so an empty start string throws. Capping the end at Math.min(10, length) keeps "yyyy-MM-dd" for full timestamps and shows a shorter text unchanged, an empty one as empty. A test should build the adapter with a single empty date entry and assert that the date TextView reads "". The usual test data always has a start time, so this needs its own row.

The load-more handler adds 5 to cnt and calls onLoadMoreComplete only when cnt equals 55 exactly. The comment relies on cnt starting at 5 and stepping by 5. That holds only if nothing else ever changes cnt, and any further request after 55 would leave the footer spinning. Making the check cnt >= 55 covers 55 and every later request.